The main mod class imports each registration class from the init package one by one, twelve separate lines. Every new registry class means another import to add and keep in sync. I want the imports collapsed so the header stays short and new init classes need no import edits.

The mod's main class sits in the root package and pulls in twelve classes from the init package by name: Attributes, Blocks, Entities, FluidTypes, Fluids, Items, Menus, MobEffects, ParticleTypes, Potions, Sounds and Tabs. It probably wires each one's register method to the IEventBus in its constructor. The explicit list is noise, and it is easy to forget an entry when a new init class such as a game-rules class shows up. A single wildcard import of the init package covers all of them and fits the wildcard style the test class and the fluid package already use or are moving to.

I'm keeping the IEventBus and Mod imports explicit, since they come from separate packages. Wildcard imports can cause clashes with same-named types, but everything in init has the AbyssOfDestructionMod prefix, so I don't expect trouble here. Nothing changes at runtime. The test that walks every class in the init package and checks that every DeferredHolder resolves should still pass, so the main check is that the project compiles.